Adding a block through the convenience method that takes the raw field data appears to put the block's name into the combo box twice and notify listeners twice. Removing a block leaves the model's column count unchanged and tells no listeners. Removing by a name whose case differs from the stored name leaves a stale combo entry. Adding and removing should keep the combo list, the column count and listener notifications in step.

The field-based add method builds an ExtractedPdsDataBlock, passes it to addBlock(ep), and then adds blockName to cbm and fires a ChangeEvent itself. addBlock(ep) probably already does both, and probably also increases the column count, so the extra calls should go. I still need to check that. The removal paths are the opposite case. removeBlock(String) and the index-based remover adjust maxRowCount and cbm, but they never reduce the column count and never call fireActionPerformed. Views that listen for changes therefore never learn a block has gone. removeBlock matches names with equalsIgnoreCase, but it then removes the caller's spelling from cbm. If the case differs, that entry is not in the list.

I will make both remove paths call updateColumnCount with the negative of the block's getColumnCount() and fire a ChangeEvent after the removal. removeBlock will remove block.getBlockName() from cbm instead of the argument. On the index path the column count has to be read before removeElementAt, while the element can still be reached. Tests should check three things. Adding through the field-based method leaves exactly one combo entry and sends one event. Removing with a differently-cased name clears the entry. Both remove paths lower the column count by that block's columns and notify listeners once.